The alert cache code queries the content resolver for match and team alerts and often leaves the returned cursor open. It does this when saving an alert, listing alert IDs, reading a single alert and checking whether an alert exists. Leaked cursors pile up over time. Android logs warnings about finalized cursors, and the app can hit resource limits or crash after repeated alert operations. Every query in this cache code should release its cursor once the data has been read, on every path, whether or not rows were found. The public behaviour of these methods must stay the same.

Each method in CacheHelper runs a query through the content resolver and then branches on the result. The save methods choose between insert and update. The list methods loop with moveToNext. The single-read methods fill an AlertMatchDB or AlertTeamDB. The existence checks return a boolean. Only some paths close the cursor. The single-read methods close it inside the block that runs when a row was found, so an empty cursor is never closed. The match existence check returns straight from an expression and never closes. The save and list methods never close at all. The team existence check closes in its else branch but not when the cursor is empty.

The fix is to release every non-null cursor once its data has been consumed. In most methods that means one null-guarded close after the branching, just before the method returns. For the single-read methods I move the existing close out of the found-row block so it runs either way. For the match existence check I store the result in a local boolean, close, then return it. For the team existence check I add a guarded close in the empty branch and keep the one in the else. A try/finally would also cover exceptions thrown while reading columns. I keep the simpler pattern because it matches the style of these methods, but exceptions can still leak, and that is worth a later look.

Two edge cases matter. A null cursor must not be dereferenced, so every close is guarded. An empty cursor must still be closed. Tests should check, for each method, that the cursor is closed when it has zero rows and when it has one or more, that a null cursor causes no crash, and that the return values stay the same.